The page data layer still drives the group adapter through its own group-specific calls: reading, appending, inserting, replacing, clearing and looking up group view models. The rest of the page code now goes through the shared list-adapter and decorator API instead, so the two halves no longer fit together. Also, the list of current cards from single-card groups is typed as holding nullable models, although card creation never yields a null item. Please move this provider onto the same adapter API as the rest of the page code, with loading, insertion and clearing behaving as before, and give the card list a non-null model type.

Right now `PageDataProvider` reaches into `CardGroupAdapter` through group-specific members. `groupViewModels` and `groupCount` read `adapter.groupViewModels`. `appendGroups` calls `addGroupViewModels`, `insertGroups` calls `insertGroupViewModels(idx, ...)`, and `clearGroups`, `replaceWithPage` and `replaceGroups` call `setGroupViewModels`, sometimes passing null. `findGroup` calls `getGroupViewModelAt` behind an `indexRange` guard. Meanwhile the nested group view models are moving from the old `CardAdapter`/`addAll`/`ItemDecorationCallback` to `PageCardAdapter` with `addData` and `ItemDecorator`, and `PageRecyclerBinder` reads `adapter.data.size`. That makes the group provider the odd one out.

The group adapter probably shares the same list API. So I map each call to its counterpart: `data` for reads and size, `addData(list)` to append, `addData(idx, list)` to insert, `setList(...)` to replace or clear, `getItem(index)` for lookup. I'd rather do this than keep thin group-named wrappers on the adapter. The wrappers would keep a second vocabulary alive for no gain, and every other caller is already moving off it. The guards stay the same: the empty check in `appendGroups`, the `min(index, groupCount)` clamp with `indexRange(idx, append = true)` in `insertGroups`, and the bounds check in `findGroup`. One thing I must confirm is that `setList(null)` really empties the adapter, the way `setGroupViewModels(null)` did. `clearGroups` and the empty-page branch of `replaceWithPage` depend on it.

`CardProvider.createItem` now returns a non-null `CardItem2<CardModel<*>>` and falls back to a default item. So `cardSingleViewModes` can return `List<CardItem2<CardModel<*>>>` instead of using a nullable type argument. I still need to check that `GroupSingleViewModel.currentCard` is declared in a way that makes the later null filtering produce that type. Callers that handled a nullable model may need small cleanups.

Tests should cover these cases. A null or empty page leaves the adapter untouched on load but clears it on replace. `clearGroups` leaves the group count at zero. Inserting past the end clamps to the end. `findGroup` returns null for out-of-range indexes without calling `getItem`. `replaceGroups(null)` leaves an empty list. `cardSingleViewModes` skips single groups that have no current card.